In the gallery, filtering by a profile whose ID is the start of another profile's ID, such as P81000 next to P810001, probably shows the other profile's photos and videos. Each profile should see only its own media, with the usual "No Images found for this Profile" toast when it has none.

Gallery files are named with the profile ID, an underscore, and then a timestamp, like "P810001_…jpg". The filter behind the profile spinner probably matches names with a bare prefix or contains check on the ID. That check passes when the selected ID is a prefix of another one, so "P81000" picks up P810001's and P810002's files. The existing test hides this because its empty profile, P810003, is not a prefix of either other profile's ID. I want the match tied to the separator: the name must start with the ID followed by "_". Taking the part before the first underscore and comparing it would also work. But it breaks if an ID itself contains an underscore, and adding the separator to the prefix does not.

I'll change the test's "Nobody" profile to P81000, whose ID sits inside the other two, and select it through its spinner label. The test then has to show an empty gallery and the "No Images found for this Profile" toast. The existing checks still pin Ravi's day grouping. Anywhere else that matches media to profiles by file name needs a look for the same loose prefix check.